A user who isn't onboarded today sees only the language card before the feed. Onboarding should start with an intro card and then show the language card. Where the navigation page names a district, it should then show a district card. That way new users get the intro and can pick a district before reading news.

Right now showOnboarding in FeedItemStore clears the list and adds only a LANGUAGE OnboardingItem, followed by the OnboardingLoadItem that serves as the footer for the loaded news. I'll put a LESS_IS_MORE intro step first. After LANGUAGE, I'll add a SELECT_DISTRICT step, but only when the navigation page would name a district. That means the language from prefs isn't Language.ENGLISH, or the app variant is "mini" (compared case-insensitively). The condition uses the language stored at the moment showOnboarding runs. So if a language is picked on the card, the list is probably rebuilt or reloaded through other paths, and I need to check that. The load item stays last in every case.

Other parts have to agree with this. FeedPagerAdapter caps the pages before onboarding at 3 instead of 2. HomeActivity.reloadFeed also reloads the categories, so the navigation page picks up the chosen language and district. FeedPresenter.restoreItem scrolls back to the card that was showing while the loaded feed replaces the list. A test should swipe from the intro through the language and district cards. It should also cover English on a non-mini variant, where the district card must not appear, and check that the chosen language's news follows.